There is no end-to-end test of the chat on-boarding bot, the flow that signs a signed-out agent in to chat. We want a Robolectric test that drives the bot through a phone number, a wrong and then a right texted code, and an MLS choice. It should reuse the polling wait the chat test already has rather than copy it.

ChatTest has a private until helper. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, so delayed chat work runs as it would on a device. It fails with "timed out waiting for ..." after 10 seconds. The on-boarding test needs the same wait, because its sheets show up only after posted or delayed work. Copying the helper would leave two versions to drift apart. I'll move it unchanged into this shared test file next to ChatPeer, as a top-level runUntil, and bring in Looper, shadowOf and Duration. ChatTest then calls runUntil everywhere it called until, and its private copy goes.

The helper keeps its behaviour: it checks the condition first, then idles, then times out on the wall clock. The new test should pin down several things. The launcher starts ChatOnBoardingActivity. A mistyped code brings up a new dialog, not the existing map one, that says "That code isn't right. Check the text and try again." The MLS step has to be found by OnBoardingChooseAuthFragment.TAG, which also needs fixing in OnBoardingController.